Clean up the notification list adapter and the screens around it. The adapter's view holder looks up an image view it never uses. The bind method keeps a row's message in a variable with an unclear name. Readers get misled about what the row shows, and unused lookups clutter the code. The cleanup should leave every row's behaviour unchanged.

In NotificationAdapter, the view holder constructor looks up img_noti into a local ImageView and then drops it. Nothing else reads it, so the lookup and its ImageView import can go without changing behaviour. In onBindViewHolder, the row's message goes into a local called mcontent, which hides that it is simply the item's message field. I'll rename it to message. The name doesn't clash with anything in the method: the other locals are holderNotification and title, and the fields are reached through holderNotification. The binding logic stays as it is. The typeface still applies only when title is non-null, and both setText calls still run for every row, so a null title still shows empty.

The same tidy-up runs across the other screens. It drops redundant findViewById casts, unused AdView imports and leftover temporaries, and fixes unclear names like fruth in the quiz screen. I still need to check that each renamed field, such as soundList and soundPlayer, is updated at every use. A test only needs to confirm that title and subtitle text bind the same way as before, including the null-title row.